Across the app's screens, toast messages pass a bare `1` as the display-duration argument to `Toast.show`. Examples are the withdraw-account setup, password change, settings and several error handlers. A reader can't tell what that number means without opening the helper. Every such call should state its duration by name, as a long-duration toast, and users should see exactly what they see today.

In this activity, every `Toast.show` call passes `1` as the second argument. That covers the empty-account and empty-password prompts and the `resp.getInfo()` message in `_onNext`. It also covers the error text in `_onError`. The same literal is repeated in `WithdrawBindingActivity`, `AlterPswActivity`, `SettingActivity`, `TuiJianActivity`, `AppUpdateActivity`, `IncomeDetailActivity` and `PersonServicePopwin`. The number carries intent only by convention, so it is easy to mistype or misread.

I'll replace each literal with `Toast.LENGTH_LONG` and leave messages, branching on `getStatus()`, broadcasts and `finish()` untouched. A local constant per file would scatter the same meaning again. A shared name keeps it in one place. The thing I still need to check is which `Toast` each file resolves. `SettingActivity` calls `com.norsatra.flying.util.Toast.show` by full name next to a plain `Toast` reference, so the imports there are mixed. Whichever class `LENGTH_LONG` comes from, it must equal the `1` the helper already expects, or durations will silently change. The other call sites not covered here need the same sweep. There is no logic to test. A compile plus a quick look at one long toast on a device confirms nothing shifted.